The order-settlement screen's submit-order response handler builds a PersonUserBean that is never used and keeps a one-use Gson in its own variable. This leaves a dead object, an unused import and lint warnings. Remove the dead code without changing how orders are parsed or routed.

In the success callback of GouwucheDingdanJiesuanActivity, after logging and calling endFinish, the non-empty response branch creates a PersonUserBean that nothing reads. It also stores a Gson in mgson only to call fromJson once into SubmitDIngdan. The PersonUserBean import exists only for that dead line. I drop the unused bean and its import, and inline the parse as new Gson().fromJson(response.toString(), SubmitDIngdan.class). I keep the result in mDingdanShengChengBean, because the "1".equals(getResult()) check and the intent to DingDanDetailActivity use it.

I am not caching a shared Gson field here. Each parse still builds its own Gson, as before, so the behaviour stays identical. The same cleanup of unused locals runs across the other screens. I should check that nothing else in this file still needs the PersonUserBean import. No new test logic is needed, but a check that a result of "1" still opens the detail screen would confirm the parse path is untouched.